Several Robolectric test classes each repeat the same "last message the app sent to the game" lookup, either inline or as private helpers that differ slightly in behaviour. I want one shared way to read it so the tests stay consistent and shorter.

Today TTAdManagerHolderTest reads activity.nativeAndroid.sentToGame and indexes size() - 1 by hand in both tests. WXEntryActivityTest and MainActivityTest each keep their own private lastSent helper. MainActivityTest's version returns null on an empty list, while WXEntryActivityTest's simply indexes. I'll move a single lastSent into the Phone test helper, since every test already starts and drives the app through it. It gets two overloads: one takes the activity, and one takes a List, because MainActivityTest checks a list it captured from an EgretNativeAndroid before the activity swapped it.

The shared version indexes without the empty guard. An empty list now throws instead of giving null, so I still need to check that no MainActivityTest assertion relies on that null. In TTAdManagerHolderTest, the first test still reads the second-to-last entry, so it keeps the local list and passes it to the list overload. The second test needs no local list at all. The two private helpers and the List imports that only they used go away. The test assertions themselves stay exactly the same.